When a cluster ends up with only one member, or all of its members share the same x or y, the member positions computed on load become NaN or infinite. Those members then fall outside their cluster's bounds and are not drawn where they belong. Loading should always place every member inside its own cluster's bounds, including one-member clusters. There should be a test that builds a small graph with a one-member cluster and checks this, next to the existing check on the bundled sample.

In `clustermouse`, the code first finds the true extent of the members as min x, min y, max x and max y. It then computes `div_x` and `div_y` by dividing that extent by the cluster's `bounds` width and height, and uses them to rescale each member's coordinates. The existing comment already admits the problem. When every member shares one x or y, the extent on that axis is zero, so the divisor is zero and the coordinates come out NaN or infinite. A one-member cluster has zero extent on both axes, which makes it the most common way to hit this.

The smallest fix is to treat a zero divisor as 1. With nothing to rescale on that axis, the member simply keeps the lower bound there, and every other case is left alone. I could centre the lone member or skip the transform for that cluster, but that would mean changing the loop body. Clamping the divisor is enough to keep members inside the bounds, and the comment should be updated to say what now happens. The same guard covers the one-axis case, such as two members stacked vertically.

For the test, I'll split the current `LoadTest` method into small helpers: one to load a name, one that writes .adj, .cls and an empty .clr into a `@TempDir`, and one that asserts every member lies within its cluster's bounds with a 1e-6 tolerance. The bounds assertion message should include the coordinates so a NaN shows up in the failure. The new case puts "zed" alone in a "misc" cluster with an edge to "a", which is in another cluster. It should confirm that the cluster's `memberSize()` is 1 and then check the bounds. I should make sure the loader accepts an empty .clr file; it probably does.